The view-binding class for the autograph screen stores its click-bound views in fields whose names don't match the views they hold. The clear-signature button sits in a field called authorizationView, and the authorization button sits in authorizationAgreeView. Comments explain the mismatch, but it still invites mistakes. Each field should be named after the view it actually holds, and behaviour should stay the same.

Right now the binding constructor finds R.id.clearSignature, stores it in authorizationView, and wires it to clearSignatureClick. It then finds R.id.authorization, stores it in authorizationAgreeView, and wires it to authorizationClick. Two comments are there only to explain that mismatch. The unbind method clears the listeners and nulls both fields under those same misleading names. The click routing itself is correct. The problem is purely naming: anyone reading unbind, or adding a new binding, would reasonably assume authorizationView is the authorization button.

I'll rename the field holding clearSignature to clearSignatureView and reuse authorizationView for the authorization view. Then the names line up with their ids and handlers, and the comments can go. Keeping the old names and improving the comments would keep the trap in place. The field declarations, the two assignments in the constructor, and the unbind block all need to change together. The unbind order should follow the declaration order. Because authorizationView now means something different, I'll check that every reference to it in this file is updated consistently.

A test should confirm that clicking each view still calls its own handler, and that after unbind both views have no click listener.